Registering an account, registering while binding a third-party social account, and fetching the agreement/policy text all run before the user has a user token. These calls need to go out carrying the app-level token so the server accepts them before login.

In RegisterApi, the three pre-login endpoints carry no hint about which token to attach: register, registerAndBindThirdParty and queryAgreement. The token-attaching logic probably defaults to a user token, and there is none yet at these points. So the server likely rejects these requests or sees no valid credential. Account deletion and the other account-info calls happen after login, and the user token stays right for them. Their declarations are left as they are.

I'm marking only the three pre-login methods with a retrofit Headers annotation, token_type:app_token. I'm not creating a separate Retrofit service or client for unauthenticated calls. A per-method marker lets whatever interceptor reads it pick the app token and probably strip the marker before sending. That interceptor needs checking in other files, to confirm it recognises this header name and value. A test should check that these three requests go out with the app token and no user token, and that deleteAccount still uses the user token.